The showcase consumption chart class named ChartDemoThree gives no hint of what it shows. It should carry a name describing its content, solar gain, so readers of the device showcase setups know what chart they get. Every place that builds it must keep working.

BoilerSystemSetup.createSystem returns a new instance of the chart class from the showcase consumption package, typed as TimerSettings, and imports it by its current name, ChartDemoThree. BoilerCurve.createTimerSettings does the same. The class itself extends ChannelsBase and builds its data in refresh. The problem is only the name: a numbered "demo three" tells nothing about the chart, so anyone wiring a showcase device has to open the class to find out.

I rename the class to SolarGainDemoChart and move its file to match. No wrapper or alias keeps the old name around. Then I update the imports and constructor calls in both BoilerSystemSetup and BoilerCurve. Behaviour should not change, since both return types stay TimerSettings. The rest of the project still needs a search for remaining references to ChartDemoThree, for example other showcases, resources or reflection strings. The test is simply that the project compiles and that both factory methods still return a working instance.